The comment sheet for non-owners dismisses itself and opens its flag and delete confirmation dialogs through opaque calls: s6(false, false), x6, and a helper in android.support.v4.media.c_2 that fills the arguments and builds the dialog. Nobody can tell what these do without digging, which makes the sheet hard to maintain. The goal is code that reads as plain fragment and dialog usage, with behaviour kept as it is today.

Right now dismissSheet calls s6(false, false) to close the sheet. Both dialog paths call c_2.d(args, SimpleMessageDialog.ARG_DIALOG_TAG, tag, args), which appears to put the tag into the bundle and return a SimpleMessageDialog carrying those arguments. They then call x6(fragmentManager, tag) to show it. My reading is that s6(false, false) amounts to a plain dismiss() and x6 amounts to show(manager, tag). I still need to confirm both before swapping them in, because a wrong guess about s6 could quietly turn a state-loss-tolerant or immediate dismissal into something else. I'll write the steps out directly: put ARG_DIALOG_TAG into args, construct SimpleMessageDialog, call setArguments, then show. I'm doing this instead of keeping the helper with a clearer name, because the steps are short and standard.

Ordering matters. The tag must be in the bundle before setArguments, because the dialog reads its own tag from there. dialog.listener = presenter must still be assigned right after show, as it is now. The two paths keep their different managers: the flag dialog uses getParentFragmentManager, and the delete dialog uses getChildFragmentManager so it goes away with the sheet. The owner sheet and EditProfileActivity use the same pattern and get the same rewrite. A test should check that each dialog is found under its tag in the correct manager, that its arguments include ARG_DIALOG_TAG, that the presenter receives its button callbacks, and that dismissSheet closes the sheet.